Click handling for the sub-category cells in SubCategoryListAdapter goes through a shared switch-style listener, SwitchClickListener2, picked by a magic integer case (14). That hides what a tap actually does and ties every adapter to one central class. Each cell should wire its click straight to the adapter's own handling, with the same behaviour as today.

Right now the view holder's bind step sets the selected state, runs executePendingBindings, and then gives categoryRoot a new SwitchClickListener2(SubCategoryListAdapter.this, 14, item, this). The real work sits behind case 14 of that shared class. A reader has to find the switch to learn what happens. The integer is easy to mistype and nothing would catch it. The other adapters (LanguageAdapter, MoreCategoryAdapter, LayerAdapter) are moving off the same class with their own case numbers.

I'll replace it with a lambda that calls onSubCategoryClicked with the adapter, the item, the holder and the view, in the same order the old listener got them. That way whatever case 14 did can move across without being reshaped. Once it's gone I drop the SwitchClickListener2 import. The body of case 14 still needs a close look, so that onSubCategoryClicked does exactly the same thing: the same selection update and the same callback to the caller. A test should tap a cell and check that the selected sub-category and the callback match what happens today.